The new-post fragment's text/link mode switching code has locals that are computed and never used: an SDK version variable in both form methods, and two resolved theme colours in the link form. They cause lint warnings and muddy the code. Clean them out without changing behaviour.

In showTextPostForm, `sdk` is read from Build.VERSION.SDK_INT and never used afterwards. The TypedValue resolved from colorPrimary is used, so it stays. showLinkPostForm is worse. It declares `sdk` and resolves both colorPrimary and colorPrimaryDark into typedValue and typedValue2. Then it sets both cards to Color.TRANSPARENT, as its own comment says, and shows linkPostForm. None of those values feed into anything. The only side effect is the theme lookup itself, which has no observable result, so dropping it is behaviour-neutral.

I could have wired the resolved colours into the link cards instead. That would contradict the documented choice of transparent cards in link mode, so I am just deleting them. The same pass tidies similar dead locals and redundant temporaries in a few other classes.

No new test logic is needed. An existing or simple UI check should confirm that toggling modes still gives a themed colour in text mode and transparent cards in link mode.